Saving or removing a favourite place from the set-location screen (and the favourites list) sends the address id in the wrong position of the favourite-address request, so the server probably misreads which address to act on. Separately, the shared global helper class is being retired, and screens that hide the keyboard need to keep working without it.

In SetLocationFragment the call to the favourite-address API passes addressId and then an empty string as its last two arguments. FavouriteFragment makes the same call with addressId before "". The API's final parameter is probably the address id, so today the id lands in the previous slot and the real id field goes out empty. I'll swap the two so "" comes first and addressId last, in both fragments. I should still check the ApiService signature to confirm which parameter is which, and check how an empty id is handled when adding a new place. A test should pin the request's address-id field to the value the user edited.

The keyboard helper is also moving. GlobalMethods.hideKeyboard becomes BaseActivity.hideKeyboard, which looks static since it is called through the class name BaseActivity. That means every caller needs updating: these fragments, VerifyOTPActivity, HomePageActivity and AddAddressFragment. WalletAdapter's date formatting also moves to DateTimeConverter. I'll drop the GlobalMethods import here, add the BaseActivity one, and make sure nothing else still refers to GlobalMethods.